The temp-table operator for flow idea signatures has two problems. Its data source is kept in a static field, so creating an operator for one data source silently redirects every other existing operator to that source. Insert statements can then be built for, and run against, the wrong database. Separately, the query methods swallow every exception and return whatever partial or empty result they have, so callers cannot tell "no rows" from "the query failed." Each operator should stay bound to the data source it was created with, and query failures should reach the caller.

Right now `dbSource` is a private static field, and the private constructor overwrites it through `FlowIdeasignTempOP.dbSource` whenever `getOperateTable(dbSource)` builds a new instance. The insert paths read that static value both when they build SQL with `MakeSql.ProduceInsertSql` and when they call `dbtool.executeSql`. If two operators exist for different sources, the one constructed last wins for both of them. The single-insert method already passes plain `dbSource` to `executeSql`, which resolves to the same static field. So the shared value feeds both statement building and execution.

The clean fix is to make `dbSource` an instance field, assign it with `this.dbSource`, and read it through `this` wherever it is used. I could keep the static field and guard it with synchronization. That would still mean one global source for all instances, which defeats the point of passing a source to the factory. Per-instance state is what the constructor signature already implies. The bare `dbSource` reference in the single-insert `executeSql` call then binds to the instance field with no edit. I should check that no static method in the class reads `dbSource`, because that would stop compiling.

The second issue is in the query methods. Each one ends with `catch(Exception e){}` followed by a trailing `return vo` or `return vec`. On failure the caller gets a null, a half-filled VO, or an empty or partial Vector, and nothing says anything went wrong. I'll rethrow as `RuntimeException(e)` so the cause is kept and existing method signatures don't gain checked exceptions. Once the catch always throws, the trailing return can't be reached, so it has to go. An edge case: if the exception fires before `crs.close()`, the result set isn't closed either way. That is unchanged, but worth a look later.

Callers that relied on getting null or an empty collection after an error will now see an exception. I need to check the call sites of these query methods for code that treated null as "not found." A genuine no-row result still returns normally, since that path doesn't go through the catch.

Tests should do two things. First, create two operators with different source names and confirm each builds and executes its inserts against its own source, with the earlier one unaffected by the later construction. Second, force a query to fail, for example with a bad source or a stubbed DB tool that throws. The test should confirm a RuntimeException wrapping the original cause comes out, rather than a silent null or empty result.